Every destination in the app's navigation host is drawn by the same inline code. Sub-pages show only an empty scaffold with their title and a back action, and top-level pages show nothing. Real pages are about to be written, and each will need its own content plus access to the navigation controller. Destinations that have no page yet should keep looking exactly as they do now.

Right now the NavHost loops over AppDestination.entries and registers a composable route for each one. That route body shows SubPageScaffold, with the destination's route, its title string and a popBackStack back action, but only when the destination is not top-level. It shows nothing otherwise. Adding per-destination content inside that lambda would bloat AppRoot and tangle it with navigation setup. So I'm moving the body into a private DestinationPage composable that takes the destination and the NavHostController, with a `when` over the destination.

For now the `when` has only an `else` branch carrying the current behaviour. Each real page later becomes its own branch, and unwritten pages fall through unchanged. That needs the NavHostController import.

The companion activityViewModel helper lets those future pages share one activity-scoped Hilt view model instead of creating their own per back-stack entry. Nothing here uses it yet.

A test should pin down two things. Navigating to a non-top-level destination still shows its title and pops back on the back action. A top-level destination still renders no sub-page scaffold.